The bowling rankings parser in BowlersFragment still uses names copied from the batting code. The array read from the "bowling" key is called jsonArray2, and each row in it is called battingObj. Anyone reading or changing the bowler rankings is told they are handling batting data, which invites mistakes when the two fragments are edited side by side. The names should describe what the code actually reads: a ranking array and a bowling row. Behaviour must not change, including which serials fall into TEST, ODI and T20 and what each PlayerRanking contains.

Right now BowlersFragment reads response.getJSONArray("bowling") into jsonArray2 and walks it by index. It pulls each element into a JSONObject named battingObj and parses its serial_id as an int. It then uses that number to decide which format the row belongs to. TEST takes anything below odiSerialNumber. ODI takes values from odiSerialNumber up to, but not including, t20SerialNumber. T20 takes t20SerialNumber and above. Inside each matching branch it reads id, image, country, name, link and rating from battingObj and adds a PlayerRanking. Nothing is wrong functionally. The trouble is that the names are leftovers. "jsonArray2" says nothing about the contents, and "battingObj" is plainly wrong for data that came from the "bowling" key.

The fix is a pure rename. I'll call the array rankingArray and the row object bowlingObj, and apply the new names to every use: the loop bound, the getJSONObject call, the serial_id read and all eighteen field reads across the three branches. I'm keeping rankingArray rather than something bowling-specific for the array. That matches the same rename I'm making for the array in BatsmanFragment, so the two fragments line up where their logic is shared. I'm not folding the three duplicated field-reading blocks into a helper. It's tempting, but it would turn a rename into a restructure and make the change harder to check. The other renames in the same sweep follow the same rule: jsonObject1 becomes matchDetails, goal and info, and stringRequest1 becomes stringRequest.

The edge cases are all about not changing anything by accident. The comparisons in the three conditions must stay exactly as they are: less-than against odiSerialNumber, greater-or-equal against odiSerialNumber together with less-than against t20SerialNumber, and greater-or-equal against t20SerialNumber. The comment about disjoint ranges stays true. No local variable in scope is already called rankingArray or bowlingObj, so the new names can't shadow anything. I also need to make sure no stray reference to battingObj or jsonArray2 is left inside the method, or it won't compile. That makes missed references easy to catch.

Since the behaviour is unchanged, a test should lock that in rather than look for anything new. Given a "bowling" array whose serials straddle the ODI and T20 starts, each format should still get the same rows as before, with boundary serials going to ODI and T20 respectively. Each PlayerRanking should still carry name, image, country, rating, id and link in that order.